When the app comes to the foreground, the broken-session check reads the attendee's credentials from the wrong place. The credentials are kept per project, so the check can miss or misjudge the real session. It should inspect the same credentials the attendee session actually uses.

Right now LogoutOnStartObserver's onStart launches a coroutine that gets badgesCacheStore from dependencies.storage.secureStore. It then treats an account identifier without an access token as a broken session and forces a logout. The credentials node now sits below the project's store. AccountSession reads and resets it through projectStore.badgesCacheStore(), so reading from secureStore looks at a node that session code no longer writes. I switch the lookup to dependencies.storage.projectStore so both sides agree. AccountSession resolves the project from the registration config first and falls back to the storage's own project. The observer uses only the storage's own projectStore, so that difference is worth a look later. I also make the class internal, since nothing outside the module should need it.

Other places that still call secureStore.badgesCacheStore() probably need the same move. A test should pin down that an identifier stored under the project store with no token triggers logout on start, and that a complete pair does not.